In the bar seat selection screen, a failed booking-list request does nothing. Seats from the previous load stay on screen and no tip is shown, so users may pick stale seats. Also, reinitialising the week view can leave a previously chosen date index selected.

Right now `getBookListFail` is an empty callback. When the seat list fails to load, `barSeatListAdapter` keeps whatever seats it showed before and `tv_tip` stays hidden. The user sees stale data with no hint that anything went wrong. On failure I want the screen to look like it does when there is no data: make `tv_tip` visible, clear the adapter's backing list from `getDateSet()`, and call `notifyDataSetChanged()`. I could show a toast with `msg`, but that still leaves the old seats on screen, so I'll clear the list instead.

Separately, `initSeatWeek` marks title 0 as selected but never resets `selectPosition`. Any later logic that reads that field could point at a different day than the highlighted one. I'll reset it to 0 at the start, before the size check. If the title list is empty, nothing gets highlighted and `selectPosition` is still 0; whatever reads it in that case needs a look. A test should check that after a failure the adapter is empty and the tip is visible, and that reinitialising the week leaves `selectPosition` at 0.